The app update prompt in MainActivity does not reliably reflect the activity's update state. MainActivity holds an UpdateViewModel that is probably not the one the update modal in the navigation graph uses, so the two can disagree. Both should use one shared instance. MainActivity's onNewIntent override also needs to match the platform's non-null Intent signature.

MainActivity currently obtains UpdateViewModel with Koin's `inject()`, as it does for DashboardViewModel and AIEvaluationViewModel. That resolves the dependency straight from the Koin container and does not go through the activity's ViewModelStore. The update modal in NavigationGraph probably looks the ViewModel up through the ViewModel machinery, so it likely ends up with a separate object. Any update state MainActivity sets would then never reach the modal. I'll switch the delegate to Koin's `viewModel()` from the androidx extension, which stores the instance in the activity's ViewModelStore, and add a comment explaining why. I'm leaving the other `inject()` fields alone because nothing here needs them shared. I still need to check that the Koin module declares UpdateViewModel as a viewModel rather than a single or factory, and that the modal's lookup is scoped to the activity and not to a nav back-stack entry.

Separately, the `onNewIntent(intent: Intent?)` override no longer matches the base signature, which now takes a non-null Intent. I'll drop the nullability; the body passes the intent on unchanged. A test should confirm that MainActivity and the composable resolve the same UpdateViewModel instance.